In the search home screen, the tab click listener names don't match what they do. The history tab is wired to a listener called HomeSearchTabListener, and the love tab to one called HomeHistoryTabListener. The fragment's TabClickListener field is called scrollListener. This makes the tab wiring easy to misread and risky to change. Names should reflect which tab and which callback each one serves.

Right now SearchHomeFragment holds the host activity, cast to TabClickListener, in a field named scrollListener. Beside it, the list view gets the activity as its AbsListView.OnScrollListener, so the name suggests the wrong interface. The two tab listeners are crossed in name as well. The one attached to historyTab calls selectTab(true) but is called HomeSearchTabListener. The one on loveTab calls selectTab(false) but is called HomeHistoryTabListener. Anyone reading the setup code would assume the love tab goes through a "history" handler.

I'll rename things to match what they do. The field becomes tabClickListener. The classes become HistoryTabClickListener and LoveTabClickListener, with their files moved to match. Behaviour doesn't change: the same selectTab argument and the same searchOnTabClick(v) call. Both listener classes read the field directly, so they have to change together with the fragment. Any other references to the old names across the project still need a search. A test should confirm that each tab still selects the same tab as before and still forwards the click to the activity.